Chat setup and calls in the app go through an unclear class, `c_2`, instead of the Qiscus SDK's own `QiscusCore`. All chat code should use `QiscusCore` directly, so that it matches the SDK's documented API and is easier to read and maintain.

Right now FCMService's onCreate registers its notification listener through `c_2.getChatConfig()`. The same unclear class is used for init in the application class, for setUser, getDataStore and getQiscusAccount in HomeFragment and ChatActivity, and in both tests. Several of those files already import `QiscusCore` for types such as SetUserBuilder and SetUserListener. The chat code therefore mixes two entry points for one SDK. The simplest fix is to call `QiscusCore`'s static methods everywhere and drop the `c_2` import, with no new wrapper. A wrapper would only keep the indirection.

Since init, config and account calls move together, nothing should be left calling `c_2`. The other files in the project still need a check for leftover uses. The `c_2` class itself may then be unused, and that also needs a look. The tests should pin down that a pushed chat message is still stored through `QiscusCore.getDataStore()` and raises exactly one notification. They should also show that the chat room still shows the customer's message.